When the gateway restarts and a client reconnects, the window's queries resume the moment the connection comes back up. At that moment the new session may not be logged in yet. The reconnect should only be reported as up once the client's new session has logged in again, so resumed queries run authenticated.

The test restarts the gateway on the same port and waits for the Tank/Level label to show 7. It then checks that the session is valid and that the new session learns of the tag subscription. It never checks what the gateway session looked like when connectionUp flipped to true. FPMIApp unpauses the window's queries on that event. If connectionUp fires before the re-login, those queries reach a session with no authUser. The fix probably belongs in the reconnect path, which is in other files and still needs a look: it should log in first and only then raise connectionUp.

To pin this down, I register a connectionUp listener before closing the host. On each true value it records whether every session found by findSessions(4) has an authUser. After the label shows 7, the test asserts the recorded list is exactly [true]. That means one transition, and that it was already authenticated. I use a CopyOnWriteArrayList because the listener fires on another thread.